The bind code in OptionViewHolder, for both the appointment-time rows and the schedule-day rows, is hard to read. Every access to a binding view is wrapped in an explicit cast to AppCompatTextView or MaterialCardView, including the root view used only to get a Context. This noise hides the real logic, which is the order of the disabled, selected and default tint branches. I want these accesses written plainly, matching the cleanup going on in the other view holders and the image dialog. Behavior must not change: each state keeps the same text and the same tint.

In OptionViewHolder, the kind 0 branch binds a SessionTimeVO. It sets tvType to the time, then picks a card tint. Disabled is checked first and uses colorDisableTime. If not disabled and selected, it uses colorAboutCard. Otherwise it uses colorWhite. The day branch binds an InfoDateVO. It sets the day name, the day number and tvMonthName, then tints the card colorAboutCard when selected and colorWhite when not. Each of these view accesses except tvDayName and tvDayNumber casts the binding field to AppCompatTextView or MaterialCardView. The root is cast to MaterialCardView even though it is only used to call getContext().

The casts add nothing I can see. setText needs a TextView, and getContext works on any View. setBackgroundTintList also needs nothing more specific than what the fields probably already declare. The day binding's tvDayName and tvDayNumber already call setText with no cast, so the casts are inconsistent even inside one block. The binding classes probably declare tvType, tvMonthName and card with their concrete widget types. I need to confirm that for ItemAppointmentTimeViewHolderBinding and ItemScheduleDayViewHolderBinding before I drop the casts, so the compiler still accepts each call. The root cast is the one that worries me most. If root is not really a MaterialCardView in one of these layouts, the cast is a latent ClassCastException, not just noise. Removing it takes that risk away.

I drop only the casts on the individual fields. I keep the cast of this.binding to the concrete binding class, because BaseViewHolder's binding field seems to be typed generically. Without that cast, tvType, card and root would not resolve. I could hoist a local Context or a helper for the tint lookup. That would change more than the cleanup asks for and would differ from how DoctorSessionViewHolder is being handled. So I keep each call in place with the same color resource and the same order of branches. The sibling files are getting the same treatment. MainViewHolder drops its casts on tvDesc, tvAddress, rvService and ivJob. DoctorSessionViewHolder drops its casts on card and root. ChooseImageDialog drops its cast on tvCamera. Doing this file the same way keeps the holders consistent.

The edge cases are the ones the comments describe, and they have to survive unchanged. A time that is both disabled and selected must still show the disabled tint, because the isDisableTime check comes first. Every branch must still set a tint, so a recycled holder never keeps the previous row's color. For days, the selection tint stays independent of the disabled state, and both text colors are still set on every bind. Since I only touch how each view is reached, those guarantees stay the same.

Once the casts are gone, the AppCompatTextView and MaterialCardView imports in this file may be unused. I need to check the rest of the file before removing them, because other branches, such as kind 1, may still rely on them. MainViewHolder loses its CircleImageView import for the same reason, so I should check for leftovers here too.

A test should bind each holder kind with controlled value objects and check the resulting tint and text. Disabled and selected together should give colorDisableTime. Selected only should give colorAboutCard. Neither should give colorWhite. A second bind on the same holder should prove that the previous tint is replaced. For days, it should check that a selected date, disabled or not, gets colorAboutCard, an unselected one gets colorWhite, and the month name text comes from getMonthName().